The insert methods on BlackBoxDao have names that do not match the entities they store. For example, insertGames writes BlackBoxUserEntity rows and insertOpenings writes gold. The misleading names make call sites, including the profile tests, hard to read. Each insert method should be named after the entity it persists.

Today BlackBoxDao has REPLACE-strategy bulk inserts whose names do not fit their types. insertGames takes users. insertPositions takes hints, insertMoves takes undos, insertClocks takes game starts, insertOpenings takes gold and insertPlayers takes energy. Tests that seed a logged-in profile call insertGames with a BlackBoxUserEntity, so they read as if they were inserting a game. I will rename each method to match its entity: insertUsers, insertHints, insertUndos, insertGameStarts, insertGold and insertEnergy. The behaviour stays the same. insertRewardedVideos, insertInterstitialAds and insertSessions already fit and keep their names.

The rename has to reach every caller. That means the default method that wraps each entity in a one-element list, the Room implementation class GameStateDaoImpl, and the tests that seed profiles, such as ProfilePickersTest, NewAvatarsTest, OnlineLobbyTest, RtsOnlineGameViewModelTest and ProfileSetupAndGoldRankingTest. A project-wide search should confirm that no old names remain. No new test is needed, because the existing tests still compile and still exercise the same inserts.